The question filter component wraps every translated label in an explicit cast to String: the frequency, training and difficulty section titles, their option labels, and the four sort option labels. The same pattern appears in the question search page and the MP3 question list. The translation call already yields a string, so these casts are redundant. They add noise to every label line and probably draw "no cast needed" warnings. I want the labels built directly from the translation result, with no change to which keys are looked up or what text users see.

Today the filter setup gets `i18n` from `getCurrentInstance()!!.proxy!!.$i18n!!` and then calls `i18n.global.t(key, null, null)` about twenty times. Each call is followed by `as String`. The results feed several places: the section titles `frequencyContent`, `trainingContent` and `difficultyContent`, the option labels in `SortConfigOption(label = ..., value = ...)`, and the four `SortOption` entries inside the `sortOptions` ref. The cast implies that `t` returns something looser than `String`. As far as I can tell it returns `String` already, so every cast here is redundant. I should confirm that against the declaration of `global.t` before relying on it.

If `t` returns `String`, each `as String` is a no-op at runtime. The compiler flags it as an unnecessary cast, and a reader is left wondering whether the value can be something other than text. The fix is to drop the casts and let the inferred type flow into `SortConfigOption.label`, `SortConfigItem.title` and `SortOption.label`. Those parameters probably take `String`. If one of them turns out to take a wider type, dropping the cast is still fine, because a `String` argument satisfies it.

An alternative is to keep some type assertion, for example by switching to a safe cast, or to add a small helper that wraps `t` and always returns `String`. A safe cast would introduce a nullable value where the labels expect a non-null string, which is worse than what we have. A helper would replace one repeated call with another and still leave the call sites in the other pages unchanged. The simplest consistent move is to call `t` directly and trust its declared type, in this file and in the sibling pages.

The edge cases are mostly about what stays put. Every translation key stays byte-for-byte identical, including the existing "tranining" spelling in the training keys. I am not renaming keys here, because that would break lookups against the locale files. The `value` arguments stay as they are: null for the "all" entries, numbers 1 to 5, 0 and 1 for training, and the string "impracticable". The `field` names and the `direction = "desc"` on every sort option also stay the same. A missing key probably still comes back as some string from `t`, so removing the cast does not introduce a new failure path.

The same cleanup applies to the other pages that use the pattern. In the question search page, `getFrequencyLevelLabel` and `getDifficultyLevelLabel` return `String` and can return the `t` result directly. In the MP3 question list, `frequencyLabel`, `difficultyLabel` and the `FilterOption__2` entries in `filterFrequencyOptions` take the same treatment. Doing all of them together keeps the codebase consistent. It is worth searching the project for any remaining `global.t(` calls followed by `as String` so none are left behind.

Behaviour should not change, so a test should pin that down. It should render the filter and check that each section title and option label matches its locale entry. It should also check that the option values and sort fields are unchanged, for example that the frequency options keep null and 1 through 5. On the label helpers in the other pages, a check on boundary inputs would be useful. For frequency that means null, 1, 5 and an out-of-range number. Difficulty also takes unmatched values: the MP3 list receives a string such as "6", and the search page can receive a number or a string. The test should confirm that the unknown keys are still chosen exactly as before.